The VOD catalog grid fragment is hard to read and maintain. Its Leanback types, presenter and adapter calls, click listener and logger go by short names such as j0, f2, f_2, z2, m1, j(), b() and h(), whose meaning is unclear. Reviewers cannot tell what the grid setup or content refresh does without tracing each symbol. I want the fragment written against the normal, readable Leanback support and slf4j names, matching the other grid fragments being cleaned up in the same way. The screen's behaviour must stay exactly the same.

Today the fragment extends j0 and declares its logger through h.b.c_2 and h.b.d_2.a(...). In onCreate it builds a z2 grid presenter with the arguments 3 and true, then calls a(ROW_LIMIT) on it. It creates an f_2 adapter around a CardPresenterSelector and installs an anonymous m1 whose b(...) method opens a ContentItem through ContentLauncher.openContent. When content arrives, showContent calls j() on the adapter, then b(...) once per item, and shows the "no item" message when h() returns 0. The logic is simple, but none of the names say what they are, so any change here means guessing.

These short names line up with well-known Leanback types. j0 is VerticalGridSupportFragment, z2 is VerticalGridPresenter, f_2 is ArrayObjectAdapter, and m1 is OnItemViewClickedListener. Its callback takes a Presenter.ViewHolder, the item, a RowPresenter.ViewHolder and a Row, where z1.a_2, i2.b_2 and f2 used to be. On the adapter, j() is clear(), b(...) is add(...) and h() is size(). The logger becomes org.slf4j.Logger, obtained from LoggerFactory.getLogger. The sibling fragments (ContinueWatchingFragment, CategoryReplayFragment, CategoryBrowseFragment) get the same mapping, and I keep this file consistent with them so the same concept reads the same everywhere.

I only rename things. I don't restructure anything, for example moving the grid setup into a helper or switching to setter-style calls throughout. The aim is readability with no change in behaviour, and a pure mapping is easy to review alongside the other fragments. The constructor arguments stay as they are (3, true), and ROW_LIMIT still goes to the presenter, now through setNumberOfColumns. The three this.a(...) calls that install the presenter, the adapter and the click listener keep their short name for now. Mapping those overloads onto the fragment's setters needs its own careful check, and I don't want to guess at it in the same pass. The anonymous listener's method must become onItemClicked with the exact Leanback parameter types. If it doesn't, @Override stops compiling, which is a useful guard in itself.

Behaviour at the edges has to stay exactly as it is. showContent clears the adapter before adding, so each update still replaces the whole grid. A null contents list adds nothing, so size() is 0 and the message is shown with tv_vod_no_item. The same happens for a list that yields no Content items. The visibility check and the text update both read size() == 0, as they read h() before. The click path still ignores anything that is not a ContentItem.

Beyond this file, the build has to resolve the real Leanback class names and slf4j. I expect that is already the case, since the other fragments are switching to them in step, but the dependency setup probably needs a look. Anything else in the project that still refers to the short names for these types, or to this fragment through its j0 supertype, also needs checking.

A test should pin down the unchanged behaviour. Feeding showContent a null list, an empty list, and a list with two Content-backed identifiables should show the message in the first two cases and hide it with two adapter entries in the third. A second update should replace the entries rather than append to them. The grid presenter should report ROW_LIMIT columns. Clicking a ContentItem should reach ContentLauncher.openContent, and clicking any other object should do nothing.